When an episode already owns the shared audio player and something asks a fresh player for that same episode to play it from the beginning, playback just carries on from where it is. For example, the episode was started elsewhere and is now being started again inline. A request to play from the beginning should restart the episode at position zero, whoever made the request. Today the request is silently ignored in this one situation, and listeners hear the middle of an episode they asked to start over. A test should cover this.

The playback path goes through two layers. In `ConnectedAudioPlayer`, `play` stores the requested `startPosition` on the state machine and then calls `mediaController.play(stateMachine.state)`. `PlayableMediaController.play` then branches on `ownsSharedPlayer()`. If this player already owns the shared controller, it only calls `mediaController.play()`. Otherwise it calls `stop()` and loads its own item, which is the non-owner path that its doc comment describes.

The bug lives in the owner branch. The start position never reaches `PlayableMediaController`, so when the owning episode is asked to play from `AmaliaAudioPlayerStartPosition.Beginning`, the controller resumes the item that is already loaded at its current position. The non-owner branch probably honours the start position through the state machine when it loads the new item, but that still needs a look. The case that clearly fails is the one where nothing gets reloaded.

`ConnectedAudioPlayer` already has a `seek(positionMillis)`, so I could call `seek(0)` there before `play` when the position is `Beginning`. I would rather keep the decision inside `PlayableMediaController`, next to the `ownsSharedPlayer()` check. That is the only branch where the item is already loaded and a seek means something. Seeking from the outer layer would also run on the non-owner path, before that player has loaded its own item, and it could act on whatever item the shared controller still holds. So `play` gets a second parameter, `startPosition`. In the owner branch it calls `mediaController.seekTo(0)` before `play()` when the position is `Beginning`. `ConnectedAudioPlayer` passes along the `startPosition` it already has. Any other callers of `PlayableMediaController.play` will fail to compile until they are updated, so I need to check for them.

On edge cases: any start position other than `Beginning` leaves the owner branch exactly as it is now, so a plain resume does not jump. The non-owner branch does not change. Seeking to zero on an episode that is already at zero costs nothing.

For the test, I am adding a case to `PodcastQueueTest`. It builds an `AmaliaAudioPlayable` for episode 1001 pointing at the silent one-minute WAV and gets a player from `MCDPGAudioPlayerCoordinator.getPlayer`. It plays that player and waits, idling the main looper one second at a time with `ShadowLooper`, until the `AmaliaProgress.Finite` position passes 5 000 ms. It then gets a second player for the same episode, which will own the shared player, plays it with `Beginning`, and waits for the position to drop below 5 000 ms. A missing progress counts as 0 in the first wait, so the test keeps waiting for real progress. In the second wait it counts as `Long.MAX_VALUE`, so an absent progress can never pass the check by accident.

The WAV-writing code is currently inline in the existing queue test. I am moving it into a `serveSilentMinute` helper so both tests can share it. The helper now creates the parent directory before writing. The new test does not write the episode JSON files first, so that directory probably does not exist yet when the helper runs. A small `position` helper reads the finite progress from the player's state.